The card payment screen lists a client's saved cards, but the only thing you can do with one is delete it. To charge a returning client you still have to run their card on a terminal. Staff want to pay the amount due on a ticket with a card already on file, straight from that screen. The ticket should be paid only if the processor approves the charge. A decline should leave no payment behind. Once the charge is approved, the card screen should close and the checkout should show the closed ticket.

Today the fragment builds one "delete_card_<last four>" button for each saved CardConnectProfile, plus the terminal buttons, "submit" and "cancel". Paying always goes through a terminal transaction that the host polls. Nothing connects a saved card to a payment. The host callback already has authorizeCard, which probably leads to AuthorizeCardConnectDialog and the "authorize_card_connect_transaction" request. So I can add a "charge_card_<last four>" button next to each delete button and hand it a CardConnectAuthorizationObject. That object currently holds only the payment and the ticket, so it needs a profileId, serialized as "ProfileID", so the processor knows which stored card to charge.

I'll build the charge in a small helper. It creates a TicketPayment for ticket.getAmountDue(), sets paymentType 1 and tenderType 2 to mark it as a card payment (the exact meaning of those codes should be double-checked against the other payment paths), attaches the ticket, and sets the card's profile id. I'm not reusing the terminal flow because there is no card to present and nothing to poll.

Approval and decline need care. The authorization response should close the card payment screen through hideCardPayment before onTicketRefreshed, so the checkout becomes visible again. On a decline, nothing is recorded, and the user should be able to retry. A test should add a card on file and tap its charge button. It should then see "The card was declined.", confirm that no payments exist, approve charges, and tap again. Finally it should check that the checkout fragment is visible with status "closed" and that the first payment recorded is a card payment for the due amount.